The tracks list binding still refers to the project's in-house pager-binding classes for its view model's item binding and page titles. Other screens now use the binding-collection-adapter library's types. This binding should use those library types too, so it compiles against the view model and everything stays consistent.

In TracksActivityTrackListBindingImpl, executeBindings reads viewModelItemBinding as ItemBinding2 and viewModelPageTitles as AdapterSource.TitleProvider, both imported from the unnamed package. The view models are moving to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingViewPagerAdapter.PageTitles. TrackListViewModel2 already exposes those types, and sibling bindings such as the track detail and records screens are switching the same way. Once TrackListViewModel exposes the library types, these locals stop matching and the assignments fail to compile.

The fix is to retype the two locals and swap the imports. The AdapterSource and ItemBinding2 imports are dropped and the two library imports are added. I am keeping BindingPagerAdapter for viewModelAdapter, because this screen still hands that adapter in. I still need to check that TrackListViewModel's fields really have the library types now, and that the AdapterBindings setters accept them. The test that matters is that the module compiles and the pager shows the right pages and titles.